Themed cell text (a cell whose style is a theme font run, such as text containing CJK characters) does not go through the text layout engine's current font handling when it is drawn or measured. The cell renderer still talks to that engine through an older set of members: a theme font, a colour palette, a zoom factor and a measure call. As a result, the theme font is not offered as the fallback, and font substitutions are not reported to the document's settings listener. Drawing and size measurement should both use the engine's current interface, so that the two agree.

There are four places where this renderer builds a TextLayout2: two in the draw path and two in the size path. In each path, one case uses the cell's own text runs and the other builds a fresh EventList from a string when a theme font is in play. All four then set `themeFont` and `palette` on the layout object. They call either `draw(gc, zoomFactor)` or `measure(graphics, zoomFactor)`, reading `renderSettings.palette` and `zoomFactor` from the DocumentView in `layout.context`. This is the older way of talking to TextLayout2. The layout class now resolves fonts itself: its resolveFont tries the theme's major font for CJK text. So what it wants from a caller is a fallback font, a listener for font substitutions, and a call to its `layout` entry point, which in turn uses layoutText.

The cause is that the caller drifted from the callee. The ThemeFontRun that was handed over as a "theme font" is really the fallback that resolveFont consults. The palette has no role in resolution. What the caller should pass instead is the listener that hears about substitutions, which lives on the view's `settings`. I plan to assign `fallbackFont` where `themeFont` was set, set `substitutionListener` from `settings.listener` in place of the palette, and call `layout(...)` in place of `measure(...)`. Both `draw` and `layout` then receive the view's `readOnly` flag as their second argument in place of `zoomFactor`. I still need to confirm in TextLayout2 that its second parameter really is the flag `readOnly` is meant to feed, rather than a scale factor. If it is a scale factor, the zoom is no longer applied anywhere.

I could keep the old members on TextLayout2 as aliases and leave this file alone. That would leave two names for one concept and invite the draw and measure paths to drift apart again. It is better to update the four call sites together, so that draw and measure set exactly the same inputs. That matters because `cachedSize` from the size path decides the box the draw path renders into. If they disagree, text would clip or overflow.

On edge cases, when `cellStyle` is not a ThemeFontRun, the fallback is still null, as before. resolveFont should then fall through to the run's own font. The string-based branch that sets `themed = true` passes its local `themeFont` as the fallback, and I keep that. Size rounding stays the same: it adds 0.5 before truncating a non-negative width and height. So does the rotated bounding box, w·|cos|+h·|sin| by w·|sin|+h·|cos|. Only the source of the measured rectangle changes, not the arithmetic on it.

Other files need small additions. ThemeFontRun gains an accessor that exposes its major font name as the theme name, so callers and tests can see which font CJK text tries first. The layout side gains a static check that mirrors resolveFont's CJK test. EventList gains a run count, and a setText overload taking a colour and effects that replaces all runs with one. I also need to check that DocumentView has `settings.listener` and `readOnly`. The old `renderSettings` and `zoomFactor` readers may become dead here and can probably go once nothing else reads them.

A test should render and measure a cell with CJK text under a ThemeFontRun style. It should assert that the resolved font is the theme's major font and that the listener hears about any substitution. It should also check that the measured size matches the drawn extent, including under rotation. A second case should cover a plain CellStyle, where the fallback is null and measurement still yields a sensible size.